UserMortgageListAct and the other tab-pager screens declare their view binding with an unclear type name, `ix6`, so readers can't tell which layout the binding belongs to. The binding type for `simple_tab_pager_act` should have a readable, layout-matching name. That keeps these activities easy to follow and maintain.

UserMortgageListAct extends BaseVMActivity<AdapterItems, ix6> and inflates R.layout.simple_tab_pager_act. The second type argument is the binding for that layout, but `ix6` says nothing about it. The same name appears in UserIncomeRecordAct, UserFinancialOrderListAct, UserDutchGoodsAct, MyCircleActivity, UserLoanRecordAct and BidAccountActivity. All of them use the same layout, so one consistent rename covers them all.

I'm renaming the type to SimpleTabPagerActBinding, which follows the usual binding naming for simple_tab_pager_act. The alternative is a type alias, but that would leave the unclear name as the real one. In this file only the import and the BaseVMActivity type argument change; getLayout and AdapterItems stay as they are. The class itself in com.chuanglan.shanyan_sdk has to be renamed as well. Every other reference to `ix6`, probably including some in files I haven't touched yet, needs a search so nothing is left dangling. The test that matters is a clean build, plus confirming that these screens still inflate and bind their tabs.